The two Vertica classes that load view and function source text have long, unclear names: VertIntrospectorSchemaRetrieverRetrieveViewSourcesClosure and its function counterpart. They should get short names that say what they do. Their behaviour and the introspection results must not change.

Today VertIntrospector, when withSources is set, runs two internal Runnable classes inside model.writeSources. They are VertIntrospectorSchemaRetrieverRetrieveViewSourcesClosure and VertIntrospectorSchemaRetrieverRetrieveFunctionSourcesClosure. Each takes a SchemaRetriever and a VertSchema. They call VertIntroQueries.processViewSources or processUdfSources, then fill in source text and skip rows that match no model object. The names are hard to read and do not say plainly what each class does. I'll rename them VertViewSourcesLoader and VertFunctionSourcesLoader. I'll keep the constructor signatures, the Runnable contract and the bodies as they are, and move each class into a file named after it.

Because the classes are internal, the only callers I know of are the introspector and VertIntrospectorTest. I'll update both, and I still need to search for any other references. The test already covers what counts. It renews a view "v" and a routine "f", runs both loaders through a SchemaRetriever, and checks the stored source text, such as "select 1" for the view. That check should pass unchanged under the new names.